The ERP approval screen logs the approval payload through an unclearly named logging call that nobody can read or search for. Other screens are being moved to the readable debug-logging call, and this screen should match so the logging is clear and consistent.

Right now, after building the ZJGT_ERP_001T model and setting the request, the code logs "审批结果-->" plus the Gson JSON of the model through the fully qualified com.lidroid.xutils.util.c.b. It then calls task.runRequest(). What c.b does is unclear from its name. AppFragment and ErpActivity are switching the same kind of call to LogUtils.d, so I'll import LogUtils and use LogUtils.d here with the same message text.

Using the named debug-level call is better than keeping the qualified c.b because it reads clearly and matches the sibling screens. The request body and the setRequest/runRequest order stay exactly as they are. The model is still serialized twice, once for the request and once for the log, which I leave alone. A test should confirm the request payload is unchanged and that the screen still builds. Whether debug output actually appears probably depends on the library's log settings, which still needs a look.